The fax list adapter still extends the old multi-type RecyclerView adapter, while the fax history adapter and other screens are moving to the replacement adapter base. Port the attachment list over to that base so both fax adapters match and keep the same attachment rendering.

FaxListAdapter currently subclasses MultiTypeAdapter and, in its init block, registers a single renderer: an AttachmentAdapter for FaxAttachmentItem rows. The sibling FaxHistoryAdapter is being moved to MultipleTypeAdapter2, where registration is done with registerRendererForType instead of register. If FaxListAdapter stays on the old base, the efax package depends on two adapter hierarchies, and the old one probably cannot be retired.

The port is mechanical. I change the import and superclass to MultipleTypeAdapter2 and turn the register call into registerRendererForType with the same class/renderer pair. I still need to check whether AttachmentAdapter's own base type is accepted by registerRendererForType; it may need to move to the new binder contract, which is a separate edit. Any other call sites in this class that used old-base APIs (items, notify helpers) also need checking against the new base. A test should show that a list of FaxAttachmentItem values resolves to the AttachmentAdapter renderer and binds with the same count and order as before.